In the VPN file picker list, a row whose path is neither a file nor a directory (for example, a file that has gone missing) shows whatever icon the recycled row had before. That icon is wrong and misleading. Such rows should show no icon at all.

In getView, rows that do not match the special marker string get their icon from currentFile. A regular file gets an icon that depends on fileType and extension. A directory gets extra_button. When isFile() and isDirectory() are both false, which happens for a missing path, nothing calls setBackgroundResource. The holder comes from a recycled convertView, so the old background stays. The existing comment even describes this as expected behaviour.

The simplest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the icon at the top of every bind, because it keeps each branch responsible for its own outcome and leaves the file and directory paths as they are. The comment needs rewording to say a missing path shows no icon. The list adapter that uses the same pattern should get the same fix. A test should bind a row to an existing file and then rebind that recycled view to a nonexistent path, and assert that the background resource is 0.